The speedometer and my-location screens look for the banner ad's frame and loading shimmer under different names than the shared banner binding offers today. They need to find both under the names they already use, so the banner ad and its placeholder show up there as well.

BannerBinding wraps a root view, an adFrame FrameLayout, a shimmer ShimmerFrameLayout and an int kind. It already carries one alias: placeholder points at the same shimmer, because the parking screen reads it by that name. The speedometer and my-location screens probably expect adContainer and adPlaceholder, so they cannot get the frame and shimmer from this binding as it stands.

I will follow the placeholder pattern and add two more public final fields, adContainer assigned from adFrame and adPlaceholder assigned from shimmer, both set in the same constructor. The alternative is to rename fields at each call site. That touches more screens and risks breaking the parking screen, while aliases leave the constructor signature unchanged. The two screens still need a look to confirm they use exactly these names. A test should check that adContainer is the same instance as adFrame and adPlaceholder is the same instance as shimmer.